On the order-grabbing management list, pulling to refresh does not reliably reload from the first page. When a load fails, the list's refresh and load-more indicators keep spinning, and the page counter drifts. Pagination needs to stay consistent through refreshes and errors.

Today the DragListView refresh callback calls downLoad() without touching pagenum. After scrolling through several pages, a pull-to-refresh therefore asks for whatever page the counter is on rather than page 1. The onError handler in the download subscriber only calls super.onError(e) and setNullData() and logs the failure. It never tells lvManage that refresh or load-more has finished, so the header or footer spinner stays up. If load-more has already advanced pagenum before requesting, a failed request leaves the counter one page ahead, and the next attempt would skip a page. I'm inferring that from how the load-more path probably increments; it still needs a check.

The fix is to reset pagenum to 1 in onRefresh. In onError, call onRefreshComplete() and onLoadMoreComplete(false), then step pagenum back when it is above 1 so it never goes below the first page. I keep the rollback in the error path instead of moving the increment into the success path, so the load-more trigger stays as it is. A test should pin down three things: refresh after paging requests page 1, a failed load-more retries the same page, and both indicators stop after an error.